The login screen's view model wires up the ID, RSA-key and credentials login use cases, but it has nothing for the steps that follow a login: broadcasting the login result and running the post-login processing that depends on the login type. These need to be available inside the view model, built on the same shared login repository, so that later login flows can trigger them.

Right now NidLoginActivityViewModel creates a single lazily initialised LoginRepository (a DualLoginRepository over a LoginLocalDataSource) in its init block. It hands that instance to LoginProcessAssociatedWithId, LoginProcessAssociatedWithRSAKey and LoginProcessAssociatedWithCredentials. The comment there says every login use case shares that one repository. The login4 package also has LoginBroadcastProcessor and ProcessAfterLoginByLoginType, but the view model holds neither, so the broadcast and type-specific post-login work have no place to run from here.

I'm adding two private vals assigned in init and built from the same loginRepository. Building separate repositories for them would go against the stated rule and could split state between the use cases. I'm naming them toastLocalRepository and cookieRepository to follow the existing pattern, where fields like loadWebPageUsecase and loadTypeRepository have names that don't describe the class they hold. Their constructors probably take a LoginRepository the same way the others do, but I still need to check that. Nothing calls the new fields yet, so behaviour stays the same. A test should confirm the view model still builds and that both new processors get the same repository instance as the existing use cases.